The home wallpaper adapter, HomeRecyWallAdapter, refers to its placeholder drawable, row layout and view IDs by raw integers such as 2130837774 and 2131493511. Nobody reading the code can tell which resource is meant. The numbers are also fragile: if resources are added, removed or reordered, a literal can silently point at the wrong drawable or view, or at nothing at all. I want every resource in this adapter referred to by its symbolic name. Behaviour should stay the same: the same placeholder image, the same item layout and the same child views.

Right now HomeRecyWallAdapter passes bare integers in three places. The first is the DisplayImageOptions builder, where one number goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The second is the inflate call in onCreateViewHolder. The third is the four findViewById calls in ViewHolder, for imgClass, rlClassify, rl_black and tv_more. None of these numbers carries meaning, and the compiler can't check them against the resources the project actually has. The only guard is that resource IDs happen to stay stable between builds, and that is the real problem: a regenerated resource table can break this adapter without anyone noticing.

The fix is to use the generated R constants instead. I'll import com.calverio.life.R and map each literal to its name: R.drawable.default_wall_image for the placeholder, R.layout.item_home_wallpaper for the row, and R.id.img_class, rl_classify, rl_black and tv_more for the views. I considered pulling the numbers out into local named constants, but that would only rename the fragility. The R references are checked at build time and follow the resources when IDs shift, so they are the better choice. The rest of the options chain stays as it is: cacheInMemory, cacheOnDisc, considerExifParams and RGB_565. The bold typeface on tv_more also stays as written.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it pointed at before, so I need to check every name against the current generated R values before I trust it. The placeholder is shared across three states, so one wrong name there would affect loading, empty and failure alike. The same cleanup applies to sibling adapters that still use literals, such as WallPaperAdapter, MyShopAdapter, MyShopGridAdapter, HomeRecyClassAdapter and WallPagerDetailAdapter. Each of those needs its own import where it's missing and its own name check. HomeRecyClassAdapter has a comment that quotes the raw number, and that should be updated too.

For testing, I want an instrumented check that inflates an item through onCreateViewHolder. It should confirm that all four ViewHolder fields are non-null and of the expected widget types, and that tv_more comes out bold. A second check should confirm that an empty URL shows the placeholder drawable.